The user request callbacks take a raw, untyped IDataCallback, so a caller cannot tell from the type what the callback delivers. It should say what it delivers: for SaveVisitorCallBack that is SaveVisitorResp. This matches how the protocol side is already typed and lets the compiler catch mismatched callers.

SaveVisitorCallBack already implements ProtocolService.CallBack<VelsanorUser.SaveVisitorResp>, and its get() returns a SaveVisitorResp. The constructor still takes a plain IDataCallback?, though. The protocol half of the class is typed and the caller-facing half is not. IDataCallback is being made generic, so the raw form probably stops compiling anyway. I am parameterizing it as IDataCallback<VelsanorUser.SaveVisitorResp>?. Keeping it nullable matters because the class comment says a null callback is allowed. In that case the outcome is still logged, and the safe-call usage stays as it is.

I am choosing the response type as the parameter, not some derived value. GetUserInfosCallback is different: it hands out List<UserInfo>. Whatever this class passes to onDataSuccess has to match the new type argument, so I need to look at the success body. I also need to look at every call site that builds SaveVisitorCallBack, because each one must now pass a callback of the matching generic type. A compile-level test, or a unit test that passes a typed callback, should confirm that success delivers the response and that a null callback does not throw.